The podcast activity calls support-library helpers through short, unclear names: single letters on the menu-item helper, the alert-dialog builder and the permission-check class. These names are probably not part of the support library's public API, so the activity likely does not build against it and is hard to read or maintain. It should use the library's documented methods for the refresh progress indicator, the OK/Cancel confirmation dialog, the track-info dialog and the storage-permission check. Behaviour must not change, and the sibling podcast activities have the same problem and need the same treatment.

The activity drives four pieces of support-library functionality. It calls MenuItemCompat.a and MenuItemCompat.b on refreshItem to stop and start the refresh progress. It builds AlertDialogs with a chain of .a, .b and .c calls. It checks storage permission through android.support.v4.content.c.checkSelfPermission. None of these names say what they do, and they probably do not resolve against the published support library, which exposes collapseActionView, expandActionView, setMessage, setPositiveButton and ContextCompat.checkSelfPermission. I want each call site to use the real public method so the code builds against the library and can be read.

The care is in the mapping, because the single letters are overloaded and I have to match each one by its argument types, not by its letter. On the builder, .b(message) is setMessage. .b(int, listener) is setNegativeButton. .a(int, listener) is setPositiveButton. .a(cancelListener) is setOnCancelListener. .c() is create. In the track-info dialog, .a(R.string.track_info_dialog_title) is setTitle and .a(infoView) is setView. On the menu helper, .a clears the progress indicator and .b starts it, which gives collapseActionView and expandActionView. I could wrap these calls in small local helpers, but going straight to the documented API is simpler. It also matches what the sibling activities need, since they use the same calls.

Behaviour must stay as it is. The confirmation dialog still passes the same listener to both OK and Cancel, so callers still tell the buttons apart by which. The cancel listener is still attached. In the track-info dialog, both the OK click and a cancel still reset showingTrackInfo. The start path still clears progressWhenReady when refreshItem exists and defers the start otherwise. The stop path still clears progressWhenReady. When the permission is missing, the rationale flow stays as it is.

The same renaming is needed in the other podcast activities. Some of them refer to the dialog builder and menu helper by fully qualified, equally unclear package paths, so each file needs its own check. A test should check four things. Starting refresh with a menu item present expands its action view, and without one it leaves the deferred flag set. The confirmation dialog delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener and calls the cancel listener when dismissed. The track-info dialog shows the right title and view and resets its showing flag. The permission branch runs only when WRITE_EXTERNAL_STORAGE is not granted.